The installed-app scan in TrashAppActivity adds found apps to its lists from the background lookup thread while the adapters read those same lists on the main thread. This is a cross-thread race that can corrupt or crash the lists. Rows should join the lists only on the main thread. The test should prove this instead of just opening the activity.

Right now initData hands every package lookup to a single-thread executor. When a lookup finds an app, it builds an AAPlayStoreAppDetails or AABloatWareAppDetails and adds it to list or bloatWarelist right there on the executor thread. Only the notifyDataSetChanged call goes through runOnUiThread. So the adapter can read a list that is still being changed on another thread. The fix is to move each add into the same runOnUiThread block as its refresh. Then the adapter's data and its refreshes both belong to the main thread. The summary post still queues after all the row posts, so its counts stay correct. I also plan to call shutdown on the executor once the work is queued, so the thread doesn't linger, and to update the doc comment on initData.

The test should pin down the ordering. I create the activity without resuming it, so the main looper hasn't run. I let the executor work for a short while and then assert that both lists are still empty. After that I resume, idle until loading_view is gone, and check the rows and descriptions as before.